The shared game state uses names that mislead readers. `GameState.currentState` holds the `Settings` menu screen, and `GameState.nextState` holds the `PlayScreen`. These are fixed objects, not a "current" and "next" state that change over time. The `Settings` field `textColor` does not hold a text colour either. It carries the track value that goes into the play screen and is looked up through the per-world table. Anyone reading the phase and setup code has to work out what these names really mean. The names should describe what the objects actually are, and behaviour must stay the same.

Today `PhaseScreen` checks device readiness through `DeviceCheck.variantOf(GameState.currentState.textColor)`. It switches back to `GameState.currentState` once the load ranges finish. After the last main range it calls `GameState.nextState.start(playMode, statValue, textColor, variant)` and shows `nextState`. The old comment even says it passes "stage, round, mode and variant". Nothing in this code is a transition: `currentState` is always the `Settings` menu and `nextState` is always the `PlayScreen`. `textColor` is the third argument to `start`, which the play screen stores in its field named "mode". I plan to name the fields `menus` and `playScreen`, and the setting `track`, so the code reads like what it does.

This is a pure rename. I will not restructure how screens are handed to the canvas. Everything that reaches these fields has to follow: `PhaseScreen`, `GameState` itself, `Settings`, and `MainCanvas`. The table that feeds the setting also reads as a colour table. The setup test compares against `MainCanvas.worldTracks[3]`, so that table becomes `worldTracks`. The play screen's stored field is read by reflection as "track" in `RunTest`, so that private name probably needs renaming as well. I still need to check every reflective `Host.field` lookup, because string names are missed by the compiler. "currentMenu", "selection", "hintText" and "confirmMode" stay as they are.

In this test class the helpers and assertions switch to `GameState.menus` and `GameState.playScreen`. The total checks now set `menus.track` to 0 and 2, expecting 51 and 53. The tests in `RunTest`, `MenuTest` and `SetupTest` change the same way. The key check is that `PlayScreen`'s "track" equals `Settings.track` after start. That pins down that the value still arrives in the same slot.